Fetching the projects list leaks network resources. The HTTP connection is disconnected only when the server answers 200 OK. A non-200 response, or an exception while writing the request or reading the body, leaves the connection open, and the request's output stream is never closed. Repeated refreshes can pile up open sockets. Cleanup should happen on every path, with the returned result unchanged.

Right now, after the null and setup checks, doInBackground gets the output stream from httpURLConnection, writes postDataParams, and flushes. It never closes that stream. It then reads the response code. Only in the HTTP_OK branch does it read the body into a StringBuilder, call httpURLConnection.disconnect(), and return the text. The else branch returns "Fail" without disconnecting. Any IOException from getOutputStream, write, getResponseCode or readLine also skips the disconnect. I could add a disconnect call to the else branch, but that still misses the exception paths. So I'll wrap everything from getOutputStream through the return in a try/finally that always disconnects. I'll also put the write and flush in their own inner try/finally that closes the stream.

Return values stay the same: the body text on 200 and "Fail" otherwise. Exceptions still propagate to whatever handler sits outside this block, probably the existing catch. The BufferedReader is not closed explicitly, but disconnect releases the underlying connection. The existing comment about the non-200 body never being read stays accurate. A test should use a mock HttpURLConnection and check two things. First, disconnect() runs once on a 200, on a non-200, and when the stream throws. Second, the output stream is closed.